On the series videos screen, the "clear all" menu action shows a confirmation, but confirming it only deletes whatever videos happen to be selected, often nothing. It should delete every video in the list. Separately, asking the screen to leave edit mode (for example, after a delete finishes starting) flips the mode instead of setting it. If the screen is not in edit mode, it wrongly enters it. The wanted result is that clear-all removes all listed videos, deleting a selection removes only the selection, and the edit-mode request always ends in the mode that was asked for.

Right now both the clear-all menu item and the delete button open a confirmation through CommonDialogFragment.showAllowingStateLoss, each with its own message. onDialogPositiveClick has no way to tell them apart, so it always passes mAdapter.getSelectedVideos() to mPresenter.onDeleteSelectDownload. Clear-all therefore behaves like "delete selected." On top of that, setEditMode(boolean shown) ignores its argument and calls mAdapter.adjustEditMode(), which toggles. After a delete the presenter asks for edit mode to be off. If the user cleared all from outside edit mode, that call turns edit mode on, and the button bar appears.

I'll record which path opened the dialog in a field, mClearAll. It is set true in the action_clear branch and false in onDeleteClicked, so each opening overwrites the last value and a cancelled dialog leaves nothing stale behind. On a positive click in clear-all mode, I build a SparseArray<Video> from every entry in mAdapter.getData(), keyed by position. That keeps the single onDeleteSelectDownload path, and I don't need a second presenter method. The key scheme should match what getSelectedVideos produces, probably positions, but I should confirm how the presenter uses the keys. An empty list yields an empty array, which should be harmless. In setEditMode I only call adjustEditMode when isEditMode() differs from shown, which makes the call idempotent. The visibility updates that follow still read from isEditMode().

In the presenter, the post-delete call to mView.setEditMode(false) becomes onEditVideo(false), probably so the presenter's own edit state stays in sync too. I still need to check what onEditVideo does.

Tests should pin down three things. Clear-all deletes every listed video regardless of selection. The delete button deletes only the selection. And setEditMode(false) while already out of edit mode leaves the mode off and the button layout hidden.